On the extra-info screen, messages from ShowMessage events are still shown with a bare snackbar call on the host state. The other screens now hand these events to their shared message runners. This screen should show its messages the same way, so that message behaviour stays consistent across the app.

Today ExtraInfoContent collects model.sharedEvents. For a ShowMessage it launches into scope and calls hostState.showSnackbar, passing the message resolved with context. Navigate and DismissEvent go to navigate and navigateUp. The villager page and CategorySeeder already pass the whole action and context to a dedicated runner object and invoke it. Doing the same here keeps one place deciding how a message is shown. The other option is to keep formatting the string locally, which would duplicate that logic and likely drift.

The runner wants a MessageHost, but what I hold is hostState. The sibling screen casts its host through Any, and I'll do the same. I still need to check that the host instance really satisfies MessageHost at runtime, or the first message will crash. The call stays inside scope.launch so collection keeps going while a message shows. Navigate and DismissEvent stay as they are, and I need to import MessageHost. A test should emit a ShowMessage and check that the resolved text appears once. It should also check that a Navigate or DismissEvent emitted right after is still handled.